In the ARC inspection listing, tapping a row can open a different inspection than the one shown in that row. This happens whenever the rows on screen differ from the full loaded list. Tapping a row should open the detail of exactly that row. Opening the detail screen and the "add" form should also navigate the same way other screens expect. Then a user who files a report, sees it listed and taps it gets that report back.

The row-click handler reads the record with `complaintArrayList.get(pos)`, and its comment admits that the position indexes the full, unfiltered list. The position comes from the RecyclerView, so it indexes what the adapter shows. Once the shown rows are filtered or ordered differently, the wrong `Iarc` goes into the bundle. An out-of-range index is silently swallowed by the catch, so the tap does nothing. I'll read from `iDsListAdapter.items` instead, so the index and the data share one source. I won't try to map positions back into `complaintArrayList`, because that would mean keeping two lists in step. The empty catch stays. An index past the adapter's items still opens nothing, and I'll reword the comment to say so.

Both `replaceFragment` calls, the one for `NewFragmentActivity2Detail` and the one for `NewFragmentActivity2` from `btnAdd`, pass `false` as the third flag. I'll pass `true`. I still need to check the signature to confirm that this flag governs the back-stack handling I want. The end-to-end test should cover the whole flow. It fills the form, submits, and dismisses "Inspection saved." Then it checks that the listing is shown and that the first row's action text matches what was picked. Finally it taps that row and checks that the detail for that same record opens. The detail screen's use of `userObject` and the form's real mutation counts need fixing in the same pass.